The task controllers still cast every value read from the token user-info map to String, even though that map already holds String values. The casts are redundant noise. They should go from TaskController and TaskControllerBack so the code reads cleanly, while the controllers behave exactly as before.

In the task detail handler of TaskController, the map from the token lookup is checked for null, which returns TOKEN_FAIL. Otherwise id, username, realName and roleName are pulled out, each with an explicit (String) cast. For roleName the cast binds before the +"" concatenation. Since map.get already yields a String here, the casts change nothing at runtime. They only add clutter and possibly redundant-cast warnings. The map is probably declared with String values now; I need to confirm that, because without it, dropping the casts will not compile.

I am only removing the casts. I am not reworking how user info is read, and I leave the unused realName and roleName locals alone to keep the scope narrow. The same pattern appears in three places in TaskControllerBack (the list, detail-export and statistics-export paths), and those need the same cleanup. A test should check that the project compiles. It should also check that a null token map still returns TOKEN_FAIL, and that getTaskDetailInfo still receives the userId and userName taken from the map.